The tables in GameConfig have names that don't match what they hold. The daily login gold is read from `unlockCosts`, heart refill times from `coinPrices`, and the boss and bird level numbers from `scoreTargets` and `scoreTargetsHard`. Anyone reading the rules or the tests is misled about what each value means. The tables and fields should be named for their real purpose, with behaviour left exactly as it is.

Right now `Utilities.getRewardGold` returns `GameConfig.unlockCosts[stage - 1]`, with stage capped at 7. `convertTime` and the heart refill logic use `coinPrices[x_HP]`, and `getLarLev`/`getOrderInLarlev` walk `timeBonuses`. No behaviour is wrong. The problem is the names, which describe prices, costs and score targets that these arrays don't hold. That makes every test assertion that reads these tables misleading. A test that checks reward gold against `unlockCosts[6]` reads like it checks an unlock price. I'm renaming rather than adding new well-named arrays beside the old ones, because two copies of the same data would drift apart. The old names also have no other meaning that needs keeping.

In this test file, only the references need to change. The daily reward checks become `dailyRewardGold`, and the HP refill arithmetic becomes `hpRefillSeconds`. The expected values stay the same: reward for day 9 still equals index 6, and two refill intervals plus 30 seconds still fill hearts to 10. The other call sites in Utilities, the map and menu tests, and `tileWidth`→`stageWidth` in the menu test all have to follow. Otherwise compilation fails. Whatever other code reads these fields probably also needs a look. A full compile plus the existing assertions passing unchanged is the right check that nothing shifted.